When a view is described as JSON, a property whose current value is null (for example a view with no background) loses its value entry. The property is listed by name only, so whoever reads the description cannot tell "this property is empty" from "the value is missing or broken". Every described property should always carry a value entry, with an explicit JSON null when the view has nothing set. The anonymous binders in the view descriptor should also have their interface methods checked by the compiler.

For each hook, the descriptor builds a property object. It puts the hook's name under NAME_KEY and then puts hook.getValue(view) under VALUE_KEY. If getValue throws a HookException, it logs and skips the property. The trouble is the null case. With org.json, putting a Java null removes the key, so nothing is stored. A View with no background makes the background binder's wrap return getBackground(), which is null, and the serialized property then has a name and no value. Readers of this JSON probably expect VALUE_KEY to be present and either fail on it or treat the property as broken.

I want to fix this at the one place where the value is written, by storing JSONObject.NULL when the value is null. I could skip null-valued properties the same way errors are skipped. That would hide from the reader a property that exists and can be set, so I won't. I could also make each converter or binder return JSONObject.NULL itself, but that spreads a JSON-specific sentinel through code that shouldn't care about serialization. Real values, including empty strings from a TextView, still pass through unchanged, and the HookException path still logs and continues as before.

While I'm in this code, I'll mark the getViewClass, getMethod, bind and wrap implementations in the anonymous ViewBinder classes with @Override. Then a signature drift in ViewBinder fails the build instead of quietly leaving a method that no longer overrides anything. A test should describe a plain View with no background and check that the background property has VALUE_KEY, that isNull reports true for it, and that a TextView's text still serializes as its string.